Log levels in the server UI are passed as bare byte literals such as 3, 2 and 1 in every call to the shared logger, for example when a dialog is built or a table selection fails. A reader cannot tell from a call which severity a number means, and a mistyped number still compiles. I want every such call in the UI classes, starting with the module dialog, to name its severity explicitly. Each call must keep exactly the level it logs at today, so logging output stays the same while the code becomes readable and harder to get wrong.

Right now `ServerModuleDialog` calls `logger.log((byte) 3, ...)` for routine tracing: the constructor, `configureShell`, the start and end of `createDialogArea`, dialog return codes, added and updated properties, and the deploy field names. It calls `(byte) 2` when a selection or integer parse fails and an exception is passed along. The sibling UI classes follow the same pattern. `HdpHadoopPropertyEditor` also uses `(byte) 1` when reading default setting properties fails. The numbers carry meaning, but nothing at the call site says what that meaning is.

The cause is that the logger's `log` method takes a raw byte level, and callers never use named values for it. My fix is to refer to named level constants on `HdpLogger` in the common package and import that class wherever it is needed. From how the levels are used, 3 is the finest trace level, 2 is informational, and 1 is a warning. So I map 3 to `HdpLogger.FINEST`, 2 to `HdpLogger.INFO` and 1 to `HdpLogger.WARNING`. I still need to confirm that these constants exist with exactly those values, or add them if they don't. They must be typed so they pass to the existing byte parameter without a cast. Otherwise either the calls stop compiling or a level quietly changes.

I could instead wrap each level in its own helper method, such as a fine() or info() on the logger. That would change the logger's API and the shape of every call, which is more than this job needs. Keeping the same `log(level, method, message[, throwable])` signature and only replacing the literal keeps the change mechanical and easy to review. It also leaves room to switch to an enum later.

The main rule is to preserve behaviour exactly, so I swap literal for constant and never reconsider a level along the way. For example, in `loadPropertyConfigurations` the failure to read property configurations is logged at level 3, and it becomes FINEST, not something higher. Whether that severity is right is a separate question and does not belong in this cleanup. The same goes for the NumberFormatException handlers: the one in `reload` stays at the trace level and the one in `verifyText` stays informational. I also leave the method-name strings untouched, even where they look inconsistent, such as "createDialogArea" being used inside the deploy-field loop. Changing them would change the log output.

This is not limited to one file. `HdpHadoopPropertyEditor`, `DatabaseModuleComposite`, `HdpHdfsResourceComposite` and probably other UI classes use the same literals, so each needs the import and the same mapping. I will search the whole project for `(byte) 1`, `(byte) 2` and `(byte) 3` passed to `log`, so that no call is left on a bare number. I also need to check for any other level values beyond these three that would need a name.

For testing, the check that matters is that `HdpLogger.FINEST`, `INFO` and `WARNING` equal 3, 2 and 1 respectively. A small unit test asserting those values would catch anyone renumbering them later. Beyond that, a build plus opening the module dialog with tracing enabled should produce the same log lines as before, which confirms the change has no effect on behaviour.